The subscription-status code in the base fragment presenter no longer builds against the data manager's subscription flags. It should compile again and keep caching the server's subscription status, the Android-purchase flag, and the post-upload subscribed state exactly as it does today.

The presenter writes two flags after each successful status check. It sets `dataManager.subscription` from `it.isStatus`, and it sets `dataManager.subscriptionByAndroid` to a case-insensitive match of `it.type` against "android", which is false for null. After a successful purchase-token upload it also sets `subscription = true`, just after clearing the token. The flags probably come from a Java preferences interface that `DataManager` exposes, with `setSubscription` and `isSubscription()`, and the same pair for `SubscriptionByAndroid`. Kotlin maps a boolean getter named `isX` to a property named `isX`, not `x`. So the short names resolve to nothing and the file fails to compile.

I prefer renaming the Kotlin call sites to `isSubscription` and `isSubscriptionByAndroid` over renaming the Java accessors. Other Java and Kotlin callers probably rely on the `is…` getters, so changing those would spread further. The values written and the conditions stay exactly the same. Other Kotlin files probably hit the same property-mapping issue, such as `isPrivate` on rooms, and need a look. A test should pin down three things: the stored flag after a status response, that a null or non-"android" type gives false, and that a successful upload clears the token and marks the user subscribed.